The tutorial state checks in TutorialManager (isTutorialEnabled, isTutorialShown, isTutorialComplete) return a boxed Boolean, so every caller has to unwrap the result with booleanValue() just to use it in a condition. The values always come from a preference lookup or a plain false, so the boxing buys nothing and makes the call sites noisy. Several methods also copy the shared tutorial key map into a throwaway local before using it. I want these checks to return plain true/false and the surrounding code to read directly, with no change in which tutorials appear or in what gets stored.

Today isTutorialEnabled looks the tag up in TUTORIAL_KEYS and, if present, returns prefs.getBoolean(key, true), otherwise false. isTutorialShown returns the negation of that for known tags and false for unknown ones. isTutorialComplete returns the negation of the stored tutorialComplete flag, defaulting to not complete. All three are declared to return Boolean, but every value they produce is a primitive from getBoolean or a literal false, so Java autoboxes it on the way out. The callers in this class (the first-play, image and panel-menu tutorials, and isTutorialShown itself) immediately call booleanValue() to get it back. disableTutorial, isTutorialEnabled and isTutorialComplete each also assign TUTORIAL_KEYS to a local HashMap before using it, which adds nothing.

The fix is to declare the three methods as returning boolean and drop the booleanValue() calls at the call sites here. I'm choosing this over keeping Boolean and tidying the callers because no path can produce null, so the wrapper type only suggests a third state that never happens. I'll also read TUTORIAL_KEYS directly instead of going through the local alias. In the same pass I'm tightening TransitionQueue, which TutorialManager drives. There, overlayRef and contextRef become WeakReference<OverlayView> and WeakReference<Context>, so the casts in currentOverlay and show go away. I'll also drop leftover locals such as the self alias in setItems and the extra item and target variables in playNext and show.

Behaviour must not move. An unknown tag still gives false from isTutorialEnabled and isTutorialShown. disableTutorial still ignores unknown tags and still uses apply(), so the in-memory value flips at once. Showing a tutorial is still gated on the same enabled check and a non-null view. I am not touching the image tutorial's unboxing of f or the unchecked static references in TransitionQueue. This is a type and readability change only.

Changing a public return type from Boolean to boolean breaks any caller outside this class that calls booleanValue() on the result. I still need to search the project for uses of these three methods and fix them. Plain boolean conditions will compile unchanged. Anything that compared the result with == against Boolean.TRUE would probably now need attention too.

A test should pin down the contract. For a known tag with nothing stored, isTutorialEnabled is true and isTutorialShown is false. After disableTutorial on that tag, isTutorialEnabled is false and isTutorialShown is true. An unknown tag gives false from both, and disableTutorial on it writes nothing. isTutorialComplete is false until disableTutorial("tutorialCompleteTag") is called, and true afterwards. Running the same assertions before and after the type change shows that only the signatures moved.